The investment detail screen picks what to do with network callbacks by comparing against bare numbers: 10, 13 and 15 for request types, and 600 and 610 for error statuses. Nobody reading the code can tell what those numbers stand for. If the API's numbering ever changes, these branches silently stop matching. The callbacks should say which request or error they handle. Behaviour must stay exactly as it is now.

In onSuccess, the switch on method handles three replies. Case 10 fills the invest details: title, model view adapter and so on. Case 13 copies UserInfo into mSession, including VIP status and the new-user flag. Case 15 shows userlt and reads UserAccountInfo. In onError, status 600 shows error_no_data and 610 shows error_data_fail. The numbers duplicate values that must already exist wherever the request ids and error codes are defined. Probably that is HhedaiAPI for the actions and ApiAsyncTask for the statuses. I need to confirm that ACTION_INVEST_DETAILS, ACTION_USER_INFORMATION and ACTION_FUND_INFORMATION equal 10, 13 and 15. I also need to confirm that TIMEOUT_ERROR and BUSSINESS_ERROR (spelled that way) equal 600 and 610. All of them must be compile-time constants, or the switch won't compile.

I'm referencing the existing constants rather than adding a local enum or private finals. That keeps one source of truth, and the same swap is going into the other activities that handle these callbacks: MyAccountActivity, Bond_Detailed, AutoBidActivity, Login and others. This file may need imports for HhedaiAPI and ApiAsyncTask if it lacks them. The branch bodies and the default paths stay untouched. A check should confirm that each constant resolves to the old number. It should also show that a reply for each method id still reaches the same branch, and that statuses 600 and 610 still show their respective toasts.